EventHandler currently implements a Consumer interface from the unclear package e0 rather than RxJava's io.reactivex.functions.Consumer. Because of that it cannot be handed to RxJava subscribe calls as a consumer. It should work directly as an RxJava Consumer so call sites can use it without adapters.

EventHandler is a multi-purpose dispatcher. Its type field selects behaviour and target holds the object that behaviour expects, and a wrong pairing fails with ClassCastException on first use. One of its many interfaces is Consumer, imported from e0. I want RxJava code to accept it, so it should implement io.reactivex.functions.Consumer. I am swapping the import rather than adding a second Consumer with a qualified name, since nothing should need the e0 one here. RxJava's Consumer is generic, so I declare it as Consumer<Object>, like androidx.lifecycle.Observer<Object>, so one instance can take any emission.

Other things still need a look. RxJava's accept(T) declares throws Exception, so the existing accept override has to take Object and match that contract. Any call site that passes EventHandler where an e0.Consumer is expected will stop compiling and must move to the RxJava type. A test should subscribe an EventHandler with the consumer type to a simple Observable and check that its target receives each emitted item.